On the personal info screen, the app can crash if the user-detail request fails or comes back empty. In that case the user object is never filled in. Tapping the questionnaire button, the bind label or the avatar then throws a null pointer exception. The screen should survive a failed or empty user-detail load. Those taps should do nothing instead of crashing, and the screen should react to the failure the same way it does to its other error states.

Right now `userBean` is only filled in through `parseUserDetail`, after the GET_USER_DETAIL request succeeds with a non-empty body. In `onError` the code logs the exception and hides the progress bar, and that is all. A response where `StringUtils.isEmpty(s)` is true is dropped without any action. Three places then read `userBean` directly: the questionnaire branch for nickname "9" checks `getQuestionnairestatus()`, and the `j_personal_bind_tv` and `j_personal_head_img` click branches check `getIsvisitor()`. If the load failed, each of these dereferences null. I'll add an early return when `userBean` is null in each branch. That keeps the change local and doesn't require inventing a placeholder user. I could disable the buttons until data arrives, but that would mean tracking state across several views, and the guard already covers every path that can reach these branches.

For the failure itself, I'll send `messageHandler.sendEmptyMessage(2)` both from `onError` and from the empty-response case. That way both kinds of failure go through the handler. I still need to check what message 2 does in the handler, probably show an error or a toast. I also need to confirm it doesn't assume a non-null `userBean`. A test should make the detail request fail and also return an empty body. It should then tap all three controls and confirm there is no crash and the handler receives message 2.